A few Kotlin statements in the walk-in form still end in stray semicolons: the back navigation after a confirmed walk-in, and the name autofill after a lookup. They compile, but they break Kotlin style and add lint noise. They should be cleaned up with no change in behaviour.

In the add walk-in fragment, two single-line if statements end in semicolons. One calls activity?.onBackPressed() once addWalkIns confirms. The other sets the looked-up name into username_txt only when it differs from the current text. Kotlin needs no terminator there, so the semicolons are just style debt, probably caught by a linter or a style check. The fix is to drop the trailing semicolons and leave each condition and call as it is.

I keep the guard against setting the same text again, because setting the same text would retrigger the text watcher and the lookup. The form must still stay open when addWalkIns returns false. The same sweep covers other places, such as retainTargetUrl in the server selection screen, and a redundant also block in the queue adapter. No new tests are needed beyond making sure the existing ones still pass and the build compiles.